The two click listeners on the location-settings prompt in AccreditedNetworkActivity use the meaningless parameter names arg0 and arg1. They should carry descriptive names so the handlers are easier to read and maintain. Behaviour must not change.

The positive button's handler cancels the dialog and starts an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. The negative button's handler cancels the dialog and finishes AccreditedNetworkActivity. Both anonymous DialogInterface.OnClickListener implementations name their parameters arg0 and arg1. Those names hide what the values are. I want dialog and which instead, the usual names for this callback, so a reader can see which object is being cancelled.

This is only a rename of local parameters inside each onClick. The cancel call is updated to use the new name, and nothing else in the bodies changes. The second parameter is unused in both handlers, so renaming it has no effect. Parameter names are not part of the override signature, so the @Override annotations still match and no other code needs to change. No new test is needed. Existing behaviour, cancelling and then opening settings or finishing, should stay the same.